The main notification channel id "10001" is written out as a bare string in several places: the code that deletes and recreates the channel, and the screens that open its system settings. If one copy changes without the others, settings opens a channel that doesn't exist. The id should be defined once and used everywhere.

When the user picks a pill sound in SoundListActivity, it deletes the channel "10001" and builds a new NotificationChannel under that same id. This is needed because a channel's sound cannot change once the channel exists. MessageActivity and SettingsActivity pass the same literal as Settings.EXTRA_CHANNEL_ID. A comment in MessageActivity already warns that the id must match the channel the app posts on. Nothing in the code enforces that, though, so a typo or a later rename would quietly break the settings shortcut or leave an orphaned channel.

I'll add a single constant, CHANNEL_MAIN_ID, on MyApp and point all three files at it. MyApp is probably where app-wide setup lives, so it is a natural home. I'm keeping the value the same on purpose, because changing it would strand the channel on existing installs. Other places that still use "10001" need a look, probably the notification builder and any code that creates the channel on first start. A test should check that the channel recreated here has the id the settings intents use.